The download-tracks screen still refers to the old route-segment class and the old track-type helper, which other parts of the codebase are moving away from. The screen should use the single waypoint type for a track's legs and the track-type lookup that the rest of the app now shares, so it keeps compiling. The screen should show the same type name and copy the same metadata onto each leg as it does today.

Right now ActivityDownloadTracks imports unnamed.Leg and unnamed.TrackType. When it applies a downloaded record, it loops over trk.getLegs() as Leg objects and copies city, origin and tag onto each one. The details view gets its type label from TrackType.name(track.type). The creation and detail activities are already switching to Waypoint for legs and to a TrackTypes class. The trip computer now builds a Waypoint with the same constructor arguments it passed to Leg. So this screen is the one left on the old names, and it needs to follow.

The fix is small. I swap the import and type the loop variable as Waypoint. This probably requires getLegs() to return Waypoint elements, and that Waypoint still has public city, origin and tag fields. I still need to check both. For the type label I call TrackTypes.getNameById(track.type), the same call ActivityRutaDetall now uses. I don't want to keep a local wrapper around the old helper, because every screen should share one lookup. A test should check two things. First, an id shows the same name here as on the detail screen. Second, downloading a record copies city, origin and tag onto every leg. Tracks with no legs should just skip the loop.